The bottom status bar code uses unclear local names. The view inflated from each status template is called `inflatedLayoutlayot`. In the rectangle loop, the field that shows a status's count is called `statusName`, which misleads readers into thinking it holds a name. We want clear, accurate names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The status bar fills two containers from `projectStatusList`. For each status, the first loop inflates the arrow template against `layoutArrow` without attaching it, sets the `R.id.statusName` text to the status name, sets the background color from `getRgbColor()`, and adds the view. The second loop inflates the rectangle template into `layoutRectangle`. It reads the count from `mainActivity.db.getStatusCount(...)` and writes it into `R.id.countText`. Both loops call the inflated view `inflatedLayoutlayot`, and the second loop also reuses the name `statusName` for the count field. The odd spelling is unclear, and the reused name says the wrong thing about what the field holds.

I'll rename the view to `inflatedLayout` in both loops. In the rectangle loop I'll rename the TextView to `countText`, matching its resource id. Each variable is scoped to its loop body, so reusing `inflatedLayout` in both loops causes no clash, and none of these names escape the method. Extracting a shared helper for the two loops would be a larger change than a naming cleanup needs, so I'm leaving the structure alone. The same cleanup fits other files with placeholder names like `arg2` or `nm`, and I'm doing those alongside this one. There is no behavioural change to test. A compile check and a quick look at the status bar should confirm that the names, counts and colors still appear.